The application-instance accessor on the companion holder is called getInstance, and that name probably collides with another member that uses the same signature. It should be renamed to getInstance2 and keep its current behaviour, so that the class builds cleanly and callers have one clear accessor.

Right now the holder exposes a public final synchronized getInstance. It also locks on AppMainApplication.class, reads the static instance field, and its Javadoc says it throws until onCreate has set that field. The name probably clashes with another getter of the same signature, such as one generated for an instance property. So I am renaming the method to getInstance2 rather than renaming the field, because the field is assigned in onCreate and may be read in other places. The locking, the read and the throw-until-set behaviour stay exactly as they are.

The comment in onCreate names the accessor when it explains why instance is assigned only after the container and ads setup, so I am updating it to getInstance2. Any callers of the old name still need a look and would have to switch. A test should check two things: getInstance2 throws before onCreate assigns instance, and it returns the application afterwards.